The route-info observer on the dashboard is built on a base class, callback names and a JSON type whose names are unclear: a.a.g.a_2, a, a_, b_ and com.google.a.y. This makes it hard to read, to check against the RxJava and Gson documentation, and to keep in line with the rest of the networking code. The observer should use the standard library types and the normal names for each callback, with no change in behaviour.

RouteInfoObserver extends a.a.g.a_2 and overrides three methods whose names say nothing. a(Throwable) dismisses the progress dialog, prints the stack trace, shows a "Try Again Later" toast and calls subscriptions.c(). a_(Object) casts its argument to com.google.a.y and passes it to handleRouteResponse. b_() logs "Complete" and opens the train selection dialog with pnrHistory. These are clearly the error, next and complete callbacks of an Rx observer. I want the class to extend io.reactivex.observers.DisposableObserver and override onError, onNext and onComplete. The payload type becomes com.google.gson.JsonObject, and the clear-all call becomes clear(). Keeping @Override on each method means the compiler flags any name that does not match the real base class.

The same JSON type is used by StationListCallback and TrainListCallback, so their Callback generics need the same switch. I still need to confirm that the type of subscriptions provides clear(). I also need to check that the Retrofit service behind this observer really emits a Gson JsonObject, because otherwise the cast in onNext would fail at runtime. Tests should confirm three things. onNext hands the object to handleRouteResponse. onError dismisses the progress dialog, shows the toast and clears the subscriptions. onComplete opens the dialog with the stations that were collected.